Opening the splash screen from a deep link crashes if the "newsid" or "type" query parameter is missing or is not a number. A malformed link should simply fall through to the normal splash flow instead. When a valid link opens a news detail or appreciate screen, pressing Back from it should land in the main screen, and the splash timer should not also open main afterwards.

Right now the ACTION_VIEW branch calls Long.parseLong and Integer.parseInt directly on uri.getQueryParameter. A null or non-numeric value throws NumberFormatException inside onCreate, so a bad link takes the app down. I'll wrap both parses in one try/catch and set both values to -1 on failure. The existing guard already treats -1 in either parameter as "open nothing", so a bad link just continues with the splash flow. One catch for both is enough, because a link with only one valid parameter is useless anyway.

The second issue is ordering. For type 0 and type 1 the detail is started from the application context, and the splash handler's finishRunnable later opens main on top of it. Back from the detail then behaves wrongly. I'll remove the finishRunnable callback, open main from the activity, start the detail, and finish the splash. That puts main under the detail. I'm keeping the application context for the detail calls rather than reworking Navigator.

Tests should cover four cases. Missing or garbage parameters must not crash. Type 0 and type 1 with a valid id must open main and then the target. After either of those, the delayed runnable must not open main a second time.